ResponseHandler2 and many other classes still call string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. The project is standardising on `StringUtils` from that package. These call sites should use `StringUtils`, so there is one string utility to maintain, with no change in behaviour.

In ResponseHandler2, the gzip check walks `responseData.headers`. For the Content-Encoding header it returns false if the name is empty. Otherwise it returns whether the lowercased value equals "gzip" exactly, through `contentEquals`. Both calls go through `StringUtils2`. The same helpers are used this way in PikeResponse, XMRequest, BookTimeEnum, the stock, table and discount classes, and more. So I am moving every caller to `StringUtils` in one sweep, not file by file, and nothing is left importing the old name.

The move is only safe if `StringUtils.isEmpty` and `StringUtils.contentEquals` accept the same argument types, including the explicit `CharSequence` casts. They also have to treat null the same way; for example, BaseStockModule relies on null giving false. I still need to check that. A test should pin down that "GZIP" is treated as gzip and that "gzip, deflate" is not.